The screen that decides whether to show the opening and exit ads is very hard to follow. The settings object parsed from the "husband" preference and the per-placement ad configuration built from its spur31 and spur32 strings use class and field names that say nothing about their purpose. Conditions like "show count < puppet" give no hint of what is being compared. I want these two types and the ad configuration's fields to carry names that describe what they hold: ad type, unit id, daily caps and load counts. Behaviour must stay exactly the same, and the stored JSON must keep working.

Today the dewey activity parses the "husband" preference with Gson into a ceramic object in several places. It does this in onCreate, in onResume, in the exit click listener on every click, and once in the OpenListener constructor. From that object's spur31 and spur32 strings it builds cleansing objects, one for the opening placement and one for the exit placement. Their fields feed AdManager. puppet and aditeya are compared against the daily show and click counts. managers, logo and loren go to shouldShowAd. soham goes to setAdType, panama to loadAd and loadAdWithExtra, and diverse to showAd and loadAdWithExtra. None of these names says what the value is, so every ad condition in this class has to be decoded before it can be reasoned about.

The fix is a straight rename. ceramic becomes a name for the screen settings. cleansing becomes an ad configuration type whose fields follow the comma-separated layout it parses: provider type, unit id, an extra value (the waiting-screen milliseconds), the daily show cap, the daily click cap, the load count before the first show, the interval of loads between shows, and the click cap for that sequence. The usages here fit that mapping. The first two are strings passed to setAdType and the load calls. The two caps are compared with the daily counters. The last three go to shouldShowAd in the same order as before. Before renaming, I still need to confirm that the old class's split order matches these meanings, so that no field gets a misleading name.

I am renaming rather than wrapping the old types or adding accessors. A wrapper would leave the unclear names in place one level down and add indirection for no benefit. This change is meant to be about readability only, so every call site keeps its structure and its order of checks. The && chains still stop at the first false condition, and "impacted" and "freestyle" are still read from prefs at the same points.

On the settings class I rename only the class, not spur31, spur32, thereto or the other fields. Gson maps JSON keys to field names, so renaming those fields would silently stop reading values already stored under "husband". The class name itself does not take part in Gson parsing, so changing it is harmless to stored data. The ad configuration is built from a plain string, not from JSON, so its fields can be renamed freely. A short or empty string still leaves "" and 0, which makes the daily cap checks fail, so no ad is shown.

Other code has to follow. AdHolder holds a reference typed as the old settings class and needs its field type updated. Any other class that refers to either old type or to the old field names probably needs the same treatment, and I still need to search the project to be sure. If the build shrinks or keeps classes by name, those rules also need a look, so that the renamed classes are handled the same way as before.

A test should pin down that parsing a full eight-part string fills each named field with the value at its position. For example, the fourth value must land in the daily show cap and the eighth in the click cap. It should also check that a string with fewer than eight parts leaves the defaults. A second test should parse a stored "husband" JSON with spur31 and spur32 set and confirm that both come through under the renamed class.